The face component's lookup helpers are hard to use because their names (a.d, a.f, a.e, a.g) say nothing about what they return. Callers such as the image message holder and the emoji panels should read clearly with descriptive names, while face and emoji behaviour stays exactly the same.

Today ImageMessageHolder renders a face message in steps. It appends "@2x" to the face name when the name lacks it. It then asks com.tencent.qcloud.tuikit.tuichat.component.face.a.d for a custom bitmap by group name and face name. If that returns null, it tries a.f with the name bytes decoded as a String. If that is null too, it shows R.drawable.face_delete. The panel fragments also call a.e for the custom face groups and a.g for the full emoji list. The single-letter names are unclear and leave every call site opaque.

I am moving to the descriptively named FaceManager methods: getCustomBitmap, getEmoji, getCustomFaceList and getEmojiList. Each takes the same arguments as the old call, so I change the call sites only. The "@2x" suffix, the null checks and the face_delete fallback stay as they are. Everything that still refers to the old class needs another look before the old names go. A test should check that a known custom face still renders, that an emoji is found when no custom bitmap exists, and that an unknown face still shows face_delete.